The SVG icon renderer in IconsStore2 hands back an unclear wrapper type instead of Compose's standard ImageBitmap. Callers then have to cast to that wrapper and reach into its field to read the bitmap's size. It should return a plain ImageBitmap so callers can work through the public Compose API.

Right now the SVG render path in IconsStore2 parses svgBytes and draws into an Android Bitmap through a Canvas. It then wraps that bitmap in h_2 and returns it. Consumers such as ScaledImageLayout and UiUtils cast the result to y0.h_2 and read `.a.width` and `.a.height`, so they depend on the wrapper's internal field. I'll change the return type to ImageBitmap and produce it with `bitmap.asImageBitmap()`. That is the supported Compose bridge, and it keeps the Android Bitmap reachable via `asAndroidBitmap()`.

The consumers have to move with this. Each one casts to ImageBitmap, calls `asAndroidBitmap()`, and reads width and height directly. Any other place that still casts these values to y0.h_2 needs a look, because such a cast would probably fail at runtime once the wrapper is gone. A test should check two things: the returned ImageBitmap has the same pixel dimensions as the rendered Bitmap, and the aspect-ratio math in UiUtils produces the same values as before.